The Glide image-loading calls in the QR-code screen use cryptic single-letter method names like j and B, so it is hard to tell what each call does. They should use Glide's readable API names, so the loading code can be followed and maintained the same way across screens.

In ActivityMyScan, the avatar is loaded with GlideApp.with(this).j(headimg).d0().B(firstImage). The generated QR bitmap goes through a chain ending in .g(bitmap).B(thirdImage). From the matching cleanup in PlayerListAdapter, j is load and B is into. That adapter also renames R0 to placeholder, l to asBitmap, and S to submit. So I rename j to load and both B calls to into. This keeps behaviour identical and makes the code read like ordinary Glide.

I leave d0, Y0, j0 and g alone for now. Their meanings are unclear from this file, and guessing a wrong name would change behaviour or break the build. They still need checking against the GlideApp/GlideRequest API. Other files using the same short names probably need the same renaming. Nothing new needs testing beyond checking that the build compiles and that both images still load.